The callers of the persistent cache helper are out of step with it. Across the app they use several names for the same kind of operation. Reads go through getRingshowPhoneshows, loadDiyThemes, loadColumnRes and a one-letter a. Writes go through save, and background work goes through execute or runInBackground. In this fragment, the ring-show/phone-show cache reads and the write back use names that do not match the helper's accessors. Every caller needs to call the helper by the names it actually exposes, so the code builds and the cache behaves as before.

This fragment loads application.ringshowPhoneshows lazily from persistent storage in three places whenever it is null. In a background path it also writes the cache under "key_ringshow_phoneshow" with arguments -1 and false, but only when the list is non-null and not empty. The reads call CacheForEverHelper.getRingshowPhoneshows and the write calls CacheForEverHelper.save. These names don't line up with the helper's naming. Elsewhere, callers are moving to get/remove/runAsync/saveToDisk and to specific getters such as getDiyThemes, getColumnRes and getServerConfigs. So I'm pointing the three reads at getRingShowPhoneshow and the write at put, keeping the same key and arguments.

I'm not touching any logic. The null checks, the empty-list guard and the "empty counts as not recorded" behaviour all stay as they are. Renaming calls could look like a chance to fold the three identical lazy-load blocks into one, but I'm keeping this purely a rename so behaviour can't drift. I still need to confirm that put accepts the four-argument (key, value, -1, false) form, because other callers use put/saveToDisk with three arguments. Every other call site changes alongside this one, and a full build is what proves none were missed. A test should check that a cached phoneshow list saved under "key_ringshow_phoneshow" is read back into the application field when it starts out null, and that an empty list is never written.